When two phones get model names that collapse to the same sanitized form, such as "Ada One" and "Ada-One", the second save writes over the first phone's front and back pictures. Each saved phone should keep its own pictures, even when names look alike.

Right now the picture base path is PicturesFolder plus the model name. The name is trimmed and every run of non-alphanumeric characters is replaced with an underscore. "Ada One" and "Ada-One" both become "Ada_One", so FontGenerator and BackGenerator write the second phone's images onto the same files. The first saved phone's stored paths then point at the wrong pictures. Adding a timestamp or a random suffix would also work, but I want names that are predictable and testable. So I prefix the base with the count of phones already stored under the TagPhones key in TinyDB1. That count defaults to an empty list, so the first phone gets "0_".

This assumes saving appends to that list after the pictures are created. If a save ever failed between the two steps, the index could be reused. That probably still needs a look, and so does deletion, if phones can be removed from the list. The existing test's expected paths become "Phones/0_Nova_1_front.png" and "Phones/0_Nova_1_back.png". A new test should save two alike-named phones and assert that their stored front and back paths differ. It should also check that the first phone's front bytes are unchanged after the second save.